The hand-written Koin definition that builds DiscoverUseCases uses argument names that no longer match the constructor parameters of DiscoverUseCases and GetDiscoverContentUseCase. Those parameters were renamed, so this definition no longer compiles. It needs to line up with the current parameter names so the module builds and resolves again.

DiscoverUseCasesDefinition constructs DiscoverUseCases with named arguments. It builds IdentifyActionTypeUseCase and GetDiscoverContentUseCase directly, with GetDiscoverContentUseCase getting its dependency from scope.get(). The remaining collaborators are pulled from the container. The constructors probably renamed identifyActionTypeUseCase to identifyActionType, getSocialSellerInfoUseCase to getSocialSellerInfo, and GetDiscoverContentUseCase's repo to repository. Named arguments that use the old names are then compile errors, so I only need to rename the labels at the call site. The values and the order in which they are resolved stay the same.

I could switch to positional arguments so renames stop mattering. That would hide any mismatch if two parameters of the same type were ever reordered, so I'll keep the named form. The other arguments, such as getAffiliateUseCase and addSocialSellerUseCase, still need checking against the current constructor. A Koin module check or a resolution test for DiscoverUseCases should pin down that every dependency is defined and the object builds.